MenuAdapter does not build against the current shared utilities. It reads the language through a getter-style call on prefManager and shows menu icons through a helper on AppUtils. Both no longer match what the rest of the app uses. Menu titles and icons should keep working as before, using the same helpers that the other adapters now use.

Today the adapter picks each menu title by calling prefManager.getLanguageCode(), falls back to the "default" key, and capitalises the text for bottom and top menus. It shows the icon with AppUtils.showWithAnimation after loading it through Glide. Other adapters, such as ContentAdapter, have moved to a top-level showWithAnimation in app.content.util. The preference manager probably exposes the language code as a Kotlin property, languageCode, so the explicit getter call should become a property access. I align this file with those changes and don't keep a local wrapper. That means importing app.content.util.showWithAnimation and calling it directly.

Behaviour should stay the same. The title lookup order is untouched, and so is the null result when neither key exists. The highlight call that follows, based on entity.flag, also stays as is. I still need to check that AppUtils isn't referenced anywhere else in this file before dropping its import. A test should confirm three things: the title comes from the current language code with a fallback to "default", bottom and top menus capitalise only the first letter, and the icon view becomes visible.